The Hilt-backed fragment bases still bound their binding type parameter to androidx.databinding.ViewDataBinding. The rest of the app now uses the project's own binding holder type. InjectableFragment should accept that holder so subclasses and callers can reach their bindings through one consistent type.

InjectableFragment currently declares B extends ViewDataBinding and passes it to BaseFragment<V, B>. Callers that read a fragment's binding field use the holder type, for example MyListUpdateObserver reads tvMyListFragment.binding as a BindingHolder and takes its root. The androidx bound therefore no longer fits. BaseFragment's own bound probably has to match, and I still need to check it. I am only swapping the import to v0.BindingHolder and changing the generic bound. The injection and component-context logic stays as it is.

The sibling bases (BaseInjectFragment, BaseHiltFragment, HiltBindingFragment and the other InjectableFragment) get the same edit, though some use v0.f_2 or binding.BindingHolder. Which of these name the same class is unclear, so I have to confirm they agree with BaseFragment's bound. A useful check is that every concrete subclass still compiles and that the binding root resolves after inflation.